Leaving an account route with back leaves the account's tab stuck on its old value, so tapping 点击登录 again in 我的 doesn't reopen the login page. Opening 用户协议 from 我的 doesn't load the document either. The account's tab and legal document should follow whatever route is showing.

Right now renderNavHost builds the NavigationEffect and launches AccountEventTask, which collects the view model's eventFlow. Nothing tells AccountViewModel when the controller's destination changes. AccountRouteHandler already maps a back stack entry to a tab and an optional legal document through applyRoute, but nothing calls it when the user navigates back. So the view model keeps a stale tab, and a second 点击登录 probably sees "already there" and does nothing. I'll make AccountRouteHandler a NavController.OnDestinationChangedListener whose onDestinationChanged hands the current entry and its arguments to applyRoute. Then I'll register it from a disposable effect keyed on navController and accountViewModel. AccountRouteEffect adds the handler to the registry's listeners and returns CleanupTask kind 0, which removes it. That way a recomposition with a new controller or view model doesn't leak a stale listener. I prefer a disposable effect to another launched task because a listener needs paired add and remove.

The legal route also needs to call loadLegal when content and error are both null. The test should open 用户协议 from 我的 with a failing server and see the load error. It should then press back and check that 点击登录 shows 获取验证码 twice, with back in between, and that 注册 opens the register form.